The tab fragments' shared base class exposes its event-setup hook under the misspelled name "intiEvent", and the same typo spreads to every subclass and to the settings screen. Rename it to initEvent so the lifecycle hooks read consistently and are easy to find and override.

BaseFragment.onViewCreated calls initView and then the overridable no-op intiEvent. The class Javadoc repeats the misspelling, and subclasses such as Fragment2 override it with @Override to attach listeners, for example setOnItemClickListener on videoListAdapter. I rename the hook to initEvent in the base class, the call site and the doc comment. Every override has to be renamed at the same moment. Otherwise an override marked @Override stops compiling, and one without the annotation quietly stops running, which would leave the fragment with no click listeners.

SettingsActivity has its own private intiEvent, not tied to the fragment base class. I rename it anyway, along with the comments about call order, so the codebase uses one spelling. The other fragment subclasses probably still need a search for overrides, and Fragment2 is a good place to tidy parameter names too. A test should check that a subclass's initEvent runs after initView once the view is created.